The base activity's helpers for the title bar's right-hand text are named as if they concerned a home map icon (iv_home_map, getiv_home_map). In fact they set and return a TextView. Callers read wrongly because of this. The helpers should have names that match what they do, and every screen using them should keep working as before.

In BaSeActivity_WenZzi, iv_home_map(String) only calls setText on tv_rightBase. getiv_home_map() returns that same TextView. The "iv_" prefix and "home_map" suggest an ImageView for a map, which is misleading. In this region-picker activity, initView sets the right-hand label to "保存" through iv_home_map and then attaches the save click listener through getiv_home_map(). I want to rename the pair to putRightText and getRightText, which matches the existing putTitle. I'm renaming rather than adding aliases so the old misleading names don't live on.

Because the methods are protected and called from many subclasses, every caller has to switch at the same time or the build breaks. That includes MxxNicheng, FaSongPinJia, ZuiJinLiuLan, XiuGaimima, WoDeShouCang, ShangPingXiangQing, GuanYuWoMen, the other region picker, and probably more that I still need to find. Behaviour doesn't change. A build plus a quick check that the right-hand text and its click handlers still work covers it.